In the billing statement list, tapping a statement's info area crashes the app when the statement has no cars attached. The plate text on the row already handles that case. The click should open the ledger screen anyway, with no car id and the plate shown as "无". The status label also keeps stale text from a recycled row when the status is neither of the two known values, and it should be blank then.

In the child view binding, the status label gets "未到账期" or "已到账期" for the two known statuses and is left untouched otherwise. A recycled view can therefore show another row's status. I'll add an else branch that clears the text, which is also what the unbilled adapter needs. The click listener on childHolder.info reads childdata.getCars().get(0) for the car id. The plate comes from dataBeans.get(groupPosition).getRows().get(childPosition).getCars().get(0). Both fail when getCars() is null or empty, even though the plate display above already allows for no cars.

I'll compute a single noCar flag, true when getCars() is null or has size 0. With it, carid is put as null and the plate starts as null. The existing check then turns a null, empty or "无指定车牌号" plate into "无". I'll also read the plate from childdata rather than re-indexing dataBeans, so it matches the row the listener captured. The comment above the listener has to change, since it currently says the click expects at least one car. LedgerActivity probably needs a look for how it treats a null carid. A test should bind rows with null cars, an empty list and one car, and check the extras. It should also bind an unknown status and check for empty text.